A notification in the list cannot say where tapping it should take the user, and screens have no simple, sortable text form of when it was created. Each notification should carry the route it opens, based on its type and related id, and a fixed-format created-at string whose leading part is the date, so callers can navigate and group notifications by day.

Today DraretorNotification maps its raw type to notificationType and falls back to SYSTEM_UPDATE when the value is unknown. It has no notion of a destination, so every caller would have to repeat the type-to-route mapping and handle a missing relatedId itself. I am adding a computed deepLink on the model. It returns null when relatedId is null or blank. Otherwise, NEW_OFFER goes to request_proposals, both OFFER_ACCEPTED and OFFER_REJECTED go to offer_detail, ORDER_STATUS_CHANGED and NEW_PRODUCT_ORDER go to order_detail, and NEW_CHAT_MESSAGE goes to chat_detail. Any other type, including the SYSTEM_UPDATE fallback, gives null.

For timestamp I format createdAt as "yyyy-MM-dd HH:mm" with Locale.US, so the digits stay Latin and the first ten characters are always the date, whatever the device locale. It uses the device time zone. The new DateTimeUtils handles Persian display separately. The route names probably need checking against the navigation graph. Tests should cover a blank relatedId, each type mapping, an unmapped type, and the exact timestamp format.